On the settings screen, checking the signed-in SSO account and fetching a fresh access token does not fit the AppAuth library it relies on. It uses placeholder response and refresh-option types and passes the wrong object as the authorization service. This blocks loading the centres the account may switch to.

Right now `check()` reads `authManager`'s state and its response, then confirms a service configuration exists. It touches the lateinit `auth` property so a missing one fails fast. Then it calls `oldState.l` with `authState.session`, a fresh `TokenRefreshOptions` and a `DialogCallback`. `l` is probably AppAuth's fresh-token action on `AuthState`. That call wants an authorization service and a client-authentication value, not the session wrapper or a custom options type. `SettingLinkStaffJob` is getting the same flow the AppAuth way, with `session.service` and `NoClientAuthentication.INSTANCE`, so I follow that instead of inventing another adapter. I also swap the response import for AppAuth's `AuthorizationResponse`.

The coroutine is launched as a block, so the class should be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `check()`. `LoadSettingsCoroutine` and `PostDetailRefresh` are getting the same shape, but as `suspend (Any?) -> Unit`. The guard conditions stay as they are. A test should pin down two things. First, when an authorized state has a configuration, the token action gets the session's service and no client authentication. Second, the callback's access token reaches `SettingInputListener`.